The panel settings screen reads the app chosen for each main-panel slot straight from shared preferences under hand-built key strings. The rest of the panel code probably goes through the main panel logic to load that same data. Both panel pages should read slot app info from that one place, so the settings view always agrees with what the panel actually shows.

Right now PanelSettingAdapter handles a slot with id 100 by calling PrefUtils.getString with keys "mainpanel_pkgname_acname_0_" + i and "mainpanel_pkgname_acname_1_" + i, defaulting to an empty string. It appends "_easytouch_", splits on that separator with limit -1, and takes app[0] as the package/activity name and app[1] as the label. Building the key by hand here ties the adapter to a storage detail. If the storage layout or the key prefix moves, this screen breaks quietly while the panel keeps working. So I'll have both pages call MainPanelLogic.loadPanelAppInfo(context, "0_" + i) and "1_" + i, and drop the now-unused PrefUtils import. MainPanelLogic is already imported for other panel actions.

I still need to check that loadPanelAppInfo expects the suffix without the prefix, and that it returns an empty string rather than null when nothing is stored. A null would turn into the text "null" and end up in info.name. The trailing-separator concat keeps app[1] valid even for an empty value. A test should pin that a stored slot shows the same name and label as before, and that an empty slot still gives two empty fields.